The Map Parameters dialog uses plain single-line text fields for the bundle id, the owner id, and the combat loss, commerce and taxes values. These fields do not give the fuller text editing that users expect, such as selecting and copying a long time-based id or pasting a value in. Users need to copy the bundle and owner ids out of the dialog and edit the numeric values comfortably. All five inputs should use the editor's richer text input. The dialog must still read and apply the values exactly as it does now.

Right now the dialog builds each input as a basic TextField. When hasRoot is set, the bundle and owner fields use a width of 36, and setText fills them with the formatted TimeUuid of editor.state.mapKey.item and editor.state.info.origin.item. The combat, commerce and taxes fields use the no-argument constructor and are filled from editor.getMap().state.parameters via String.valueOf. Each field sits in a HorizontalSpannedBox row next to a 200-wide label. The problem is probably in the widget, not the dialog logic: the plain field lacks the richer editing behaviour, most likely selection and clipboard support, that makes copying an id practical.

I'll introduce a TextArea in app.menu3 as a subclass of TextField and construct that in place of each field. I'm subclassing rather than building a separate widget so that every local variable can stay typed as TextField. That way the code that later reads the text and parses it back into a TimeUuid or a number stays untouched, and so do the row construction and layout. The alternative is adding the behaviour to TextField itself, but that would change every text field in the application. I only want the new behaviour in this dialog for now. To keep the swap mechanical, TextArea needs both a width-taking constructor matching TextField(36) and a no-argument one. Its single-line sizing should match, so the spanned rows don't reflow.

Edge cases: a 36-character formatted UUID must still fit and display fully at width 36. Pasted text with stray whitespace or newlines must not break the later parse. I still need to check how the apply path handles that. A test should pin down that setText followed by reading the text back round-trips for both a formatted TimeUuid and the numeric parameters. It should also check that the dialog still writes combatLossTotal, commercePerMio and taxesPerMio correctly after editing.